The boost animation listeners implement an interface named `c.h.j.C` with callbacks `a`, `b` and `c`. Nobody reading them can tell which callback fires on cancel, end or start. They should use the readable AndroidX animator listener names, so the hide-and-clear behaviour is plain to anyone maintaining it.

Today ViewHideListener implements `c.h.j.C`. In it, `a` does nothing, `b` sets the icon to GONE, and `c` posts a HideViewRunnable to the popup's handler 1000 ms later. The names say nothing about when each runs. From how IconFlyRunnable drives the animator, I read `a`, `b` and `c` as cancel, end and start, so I map them to onAnimationCancel, onAnimationEnd and onAnimationStart of ViewPropertyAnimatorListener. The bodies stay exactly as they are.

I could add only comments and keep the short names, but the interface type itself would still be unclear. The callers should also use the same AndroidX types. So IconFlyRunnable needs to move to ViewCompat.animate and ViewPropertyAnimatorCompat, and the sibling listeners (ViewEndListener, HideAnimatorListener, ExitAnimatorListener) need the same renames. Otherwise the overrides won't compile.

The part that matters is getting the mapping right. If end and start were swapped, the icon would hide at the start of the animation. A test should check that the icon becomes GONE only after the animation ends, and that the delayed clear is scheduled when it starts.